The country-filter toggle row in the economic calendar filter screen no longer matches the current design-system components. The shared cell, start-image, flag icon and selector-icon components now take different parameters, so this row has to be brought in line with them, as the neighbouring screen and view models are. The row must keep its behaviour: flag placeholder while loading, a single-line country name, a selector that toggles through onClickCheck, and no divider on the last item. Previews must still render without a view model.

Today the private FilterCountryWithToggleItem builds an ActiveCellUiState with startContent, centerContent, endContent and isShowDivider. The flag is drawn by a CellStartImageUiState.Custom whose lambda receives (isSkeleton, isClip) and hands them to FlagIcon, along with a contentDescription string that is really a test label. The end slot is a SelectorIcon driven by isChecked and an onCheckedChange lambda. That lambda is wrapped in remember(uiState) and only exists to throw away the Boolean and call onClickCheck.

The components now use startImage, text, cellEnd and isNeedDownDivider. Custom takes enabled, and its lambda now gives (disabled, isSkeleton), so I map FlagIcon's enabled to !disabled and its placeholder to isSkeleton. The test label moves to testTag, which is what it always was. SelectorIcon now takes isSelected and a plain onClick, so I pass uiState.onClickCheck directly and drop the remember wrapper and the ignored Boolean. I also update the KDoc, which still mentions that Boolean. I am not inventing an adapter layer that keeps the old names: the other screens are moving to the new API, and a shim would only hide the drift.

The view model switches from isLoading to isSkeleton on the UI state, and the screen-level ScreenContainer, NavBar, SearchView and StatusBlock calls move to their new names alongside this file. The outer internal FilterCountryWithToggleItem(symbolId, isLastItem) keeps its signature. A test should pin down three things: one tap calls onClickCheck exactly once, the divider is absent only when isLastItem is true, and the skeleton state renders the flag placeholder and can be found by the FlagIcon test tag.